Each Robolectric job test class in the app, including PlanningJobsTest, WorkplaceJobsTest and CanteenJobsTest, keeps its own private copies of the same small helpers. These open an Activity from an Intent, build a menu item, get the Application, and look up a recorded ErpServer request by operation type or by service. The copies drift and pile up. They also force every class to import Robolectric, RuntimeEnvironment and ErpMenuItem directly. I want one shared set of these helpers that every job test uses. The tests should keep asserting exactly what they assert today.

PlanningJobsTest ends with five static helpers. find(op) walks ErpServer.requests() and returns the first request whose opType matches. last(service) walks the same list and returns the last request whose service matches. open(intent) resolves the component class name and runs Robolectric.buildActivity(...).setup().get(). app() wraps RuntimeEnvironment.getApplication(). menu(id, name) builds an ErpMenuItem with the module name set. The other job test classes clearly carry near-identical versions, because they call find, last, open, app and menu in the same way. The duplication exists because TestSupport did not hold these helpers, so each test class defined what it needed.

The fix is to move these helpers into TestSupport and static-import them in each test. TestSupport already has waitFor, and the tests already reference it. It is the natural home, better than a new base class, because the runner setup differs per class (WorkplaceJobsTest uses ConscryptMode) and inheritance would tie them together for no gain. Static imports also keep the call sites short, so open(...), app() and menu(...) read exactly as before.

While moving it, I am renaming find to received. A generic name like find in a shared utility class invites clashes with local helpers and reads ambiguously next to view lookups. "received" states that it queries what the fake ErpServer recorded. The semantics must not change: it returns the first match by opType, or null. Tests such as the alpine-project one assert null before the save and then wait for non-null. A shared version that returned the latest match instead would still pass those checks, but it could quietly change which payload the data assertions inspect when an operation fires more than once. last keeps its name and its last-match-by-service behaviour, which CanteenJobsTest relies on for the OA_UserPayQuery check. PlanningJobsTest never called last, so it just stops defining it.

Edge cases in the move: open must keep the unchecked cast and the Class.forName path, so TestSupport needs Activity imported. ErpMenuItem and ErpServer imports also move into TestSupport. In the test files, the imports of Robolectric, RuntimeEnvironment and ErpMenuItem become unused and should go. The Intent import stays if something else in the file still uses it. ErpServer stays imported in PlanningJobsTest because ErpServer.Received is still named in locals. The static imports also have to sit alongside the TestSupport class import, which the waitFor calls still use.

Beyond PlanningJobsTest, WorkplaceJobsTest and CanteenJobsTest get the same treatment, along with any other job test class that carries these copies. TestSupport is also gaining other imports (RecyclerView, fragments, JSON, IntentHelper, a user-center view model, Duration, Map). That suggests further shared helpers are landing there, but that only matters here in that the file must still compile as a single utility.

No new test is needed. The existing suites are the check. Every rewritten assertion, such as the work-plan type being 0, the teambition task id 14, the process save fields, and the alpine plan date "2026-12-18" with typeSub "0039", should keep passing unchanged. Whatever runs the fake ErpServer between tests should still give each test a fresh recorded request list, so first-match lookups stay deterministic; that is worth a look once the helpers are shared.